The static application context on AppContextHolder is being renamed from mContext to context. Callers in the share-item binding still read the old field, so they no longer compile against it. The share flow needs to keep saving images and opening the chooser against the renamed field.

In ShareItemBinding, the share handler reads AppContextHolder.mContext in three places. The first is after compressing the bitmap to JPEG. The second is inside the try block that builds the share intent. The third is the startContext used to launch the chooser with flags 268468224. Each read is followed by a null check that calls qd.ccc_2.rrr("mContext") and throws. The holder's field is becoming context, so every reader has to follow. The same rename is happening in MainActivity, ScanHintModel, PermissionContract, VisibilityRadioListener and the other bindings.

I'm only changing the field reference. The null checks stay, and the "mContext" string passed to the uninitialized-property helper stays as it is, because the other files keep that literal too. I'm not adding an accessor or a local alias, to stay consistent with those callers. The file probably also imports AppContextHolder, and that import should be checked against the holder's current package. A build of this file is the main check. A share-flow test should still confirm that a null context throws and that the chooser starts with the same flags.